When the other side needs a substitute for a position and none of its fit reserves play that position, the fallback search for a player of the neighbouring position never takes effect, and the reserve check reads the wrong team's player records. Separately, picking a random outfield player of a position on the user's side misbehaves when nobody of that position remains. Substitution should return the fallback player, or clearly report "none" when nobody fits.

In GameRenderer, findSubstitute walks upward from slot n and, on reaching the bound in cardCounts for the team, calls itself for the fallback position (forward or defender fall back to midfielder, midfielder to defender) but throws the result away. It then sets slotSearchWrapped and falls through, going on to read a record at the bound slot itself. The position bitmask is also read from lData at 0 + n * 35 + 34, which is always team 0's block, even when n3 is 1. So for the other side the check uses the user's records, and any fallback found is lost. I'll set the wrapped flag first, return the fallback search directly, and return -1 when the position has no fallback instead of falling through. The record offset becomes n3 * 1050 + n * 35 + 34. pickPlayerOfPosition, when no slot from 1 to 10 matches, leaves n2 at -1 and calls randomRange(0, -1), so what comes back is unclear rather than a clear "none". It should return -1 then, and callers of both methods probably need a look to make sure they handle -1.

The test should pin both paths down. Using team 1's records at offset 1050, it sidelines every reserve from 11 to 29 except the first midfielder, resets slotSearchWrapped, and expects findSubstitute(11, 2, 1, false) to return that midfielder. With the midfielder also sidelined it should get -1. Then, with team 0's group-3 units given status 1, pickPlayerOfPosition(true, 2) should return -1.